The login screen's startup work loads the stored users and then sets up the presenter. This work keeps going after the activity is destroyed. If the screen closes or rotates before the query finishes, the app still builds a presenter for a dead activity. That work should stop when the activity goes away.

Right now `MainLoginActivity.onCreate` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. The coroutine calls `userViewModel.queryAll()` and then `initPresenter(users)`. `GlobalScope` is not tied to the activity, so nothing cancels the coroutine when the activity finishes or is recreated. After a rotation or an early back press, the old instance can still run `initPresenter` and keep references to views and the activity alive until it completes. The fix is to launch from the activity's `lifecycleScope`, which is cancelled on destroy, so a destroyed activity never builds a presenter. I keep `Dispatchers.Main` explicit. I'm not adding manual Job tracking and cancelling it in `onDestroy`, because the scope already does that.

The existing comment says presenter stays null until the query returns, and every `presenter?.` call does nothing until then. That is still true. The only new guarantee is that a cancelled launch leaves presenter null for good. I'll extend the comment to say so. `UserCenterActivity.initParams` has the same `GlobalScope` pattern and gets the same treatment. Other `GlobalScope` uses probably need a look too. A test should destroy the activity before `queryAll` returns and check that `initPresenter` never runs.